The time-formatting helper getTimeForTrackFormat in the gallery activity takes a parameter spelled "timeInMilles". Sibling activities use "timeInMilllis" and "displayMilis" in their copies of the same helper. These misspellings make the code harder to read and search, and they make the copies look inconsistent with each other. The parameter names should be spelled correctly ("timeInMillis") and used the same way across the activities. Formatting behaviour and the method signatures callers rely on must not change.

In the gallery activity, getTimeForTrackFormat takes an int of milliseconds and a boolean onlySecond. It first computes a throwaway minute and second that are later overwritten. It then derives hours, minutes and seconds from the hour-based values and zero-pads any part below 10. The first parameter is spelled timeInMilles everywhere it is read. That includes the initial throwaway computations and the three hour-based ones. Other activities misspell their copies too: timeInMilllis in the single-video activity and displayMilis in the four-videos activity, where the Javadoc also mentions the name.

This is a rename only. A Java parameter name is not part of the method's call contract, so positional callers are unaffected. I rename each use inside the method body so nothing is left referring to the old name. I am deliberately not touching the redundant first minute/second computation or merging the duplicated helpers. That would change structure, and this cleanup should stay behaviour-neutral. While I'm in the four-videos activity I also give the half-size locals clearer names, halfWidth and halfHeight, and keep the boundary comparisons exactly as they are.

The risk is missing one occurrence, which would fail to compile rather than misbehave, so a build catches it. Comments that mention the parameter, such as the displayMillis Javadoc, should be updated alongside it. A test should pin the documented outputs unchanged. 3725000 ms should give "01:02:05" in each helper. For the four-videos copy, 36000000 ms should give "10:00:00" and 59999 ms should give "00:00:59". The remaining callers probably still need a quick look.